The share layout's binding class keeps its bound ShareState in a protected field with an "m" prefix, which clashes with the unprefixed naming being adopted across the binding classes. The field, and the class comment that mentions it, should use the plain name so subclasses read consistently.

Right now the abstract binding declares a protected field, MeditationShareVpAdapter.ShareState mAdapter. The class Javadoc names mAdapter as the holder of the currently bound ShareState. Sibling bindings such as QuickStartItemBinding, ImageFilterBinding and MeditationCourseItemBinding are dropping the prefix and calling the same kind of field adapter. I'll do the same here and update the comment, so the documentation doesn't point at a field that no longer exists. I could rename it to something like shareState, or item as ShareDialogBinding does for the same type. I prefer to keep the existing meaning and change only the prefix, which keeps the rename mechanical and easy to review.

The field is protected, so every subclass and any setter that writes or reads mAdapter has to switch to the new name. I still need to find those across the project. The view fields and the constructor are not affected. There is no behaviour to change, so a successful build and a check that binding a ShareState still fills the views are enough.